The chat screen in the quality fragment, and similar chat screens in sibling fragments, misbehave. After sending or loading messages, the list scrolls toward a hard-coded position, so it does not reliably land on the newest message. If the user leaves the screen while a request is in flight, the late reply still tries to update views and can crash the app. Each call also builds a fresh network queue instead of sharing one across the app. The chat should always end on the latest message and survive the user navigating away mid-request. Network traffic should go through a single app-wide queue.

QualityFragment sends and fetches chat messages with Volley StringRequests. Every call site creates its own queue with Volley.newRequestQueue, passing either getActivity() or a passed-in context, turns caching off, and adds the request. When a send succeeds, the onResponse callback dismisses the progress dialog and appends the message to ispcustomerchatlist. It then either refreshes the existing adapter (Index == 1) or builds a new MessageAdapter with a LinearLayoutManager (Index == 0). In both branches it calls smoothScrollToPosition(130). The fetch path's callbacks do similar UI work after dismissing the dialog, and so do both error listeners.

Two problems come out of this. First, 130 is a literal that has nothing to do with the list. With fewer rows the scroll only stops at the end by accident, and with more than 131 messages it stops short of the newest one. The real target is the last row, ispcustomerchatlist.size() - 1. Second, Volley delivers callbacks on the main thread whenever the reply arrives, and that can be after the fragment has been detached. At that point getActivity() returns null, yet the callbacks go on to build adapters with getActivity(), touch the RecyclerView, and show error UI. That is the crash path. The fix is to return early when getActivity() is null. I put the check after progressDialog.dismiss() so the dialog is still closed, and before anything that needs a live activity. The same guard goes into the send response and error listeners and the fetch response and error listeners.

For the queues, creating a new RequestQueue per call starts a fresh set of dispatcher threads each time and never stops them. I want one app-wide queue, reached through MyApplication.getRequestQueue(context), and I use it at every site where newRequestQueue appears now. That includes the helper that takes a context parameter. The import of Volley's toolbox class then goes away in favour of MyApplication. I need to confirm that getRequestQueue exists in the model package, that it builds the queue lazily from the application context rather than holding on to the activity, and that the application class is registered in the manifest. Caching stays off at each call site exactly as today, so repeated sends and fetches still reach the server.

Some edge cases need a look. size() - 1 is -1 for an empty list. In the send path a message has just been appended, so the list should not be empty there, but I should check what smoothScrollToPosition does with a negative index in case another path reaches it empty. The guard only helps callbacks that run after detachment. Work already scheduled inside them, such as the runnable that refreshes the adapter, probably runs right away on the main thread, but I should check that it is not posted for later.

The same three problems exist in BIFragment and ButtomCustomerFragment, and ISPBIFragment has the unguarded callbacks and the per-call queue. BIFragment and ButtomCustomerFragment use the same literal scroll target, and all three use the same unguarded callbacks and the same per-call queue, so they get matching edits. Any stale comments near those lines that describe a fixed scroll target or a new queue per call should be reworded or dropped so they no longer mislead.

A test should pin down three things. After sending into a list of any size, including more than 131 items, the scroll target must be the last index. A response or error delivered after the fragment is detached must not throw, and it should still dismiss the dialog. Repeated calls must get back the same queue instance.